The "yesterday" check in DateHelper keeps a variable called yesterdayDate that actually holds the converted date moved one day forward. The name reads as the opposite of what the value is, which makes the logic look wrong. It should read clearly, with no change in behaviour.

When the converted date is not today, the method clones convertedDate, adds one to Calendar.DAY_OF_YEAR, and checks with isSameDay whether the result falls on nowDate. If it does, the prefix becomes the yesterday caption. The logic is sound: a date that lands on today after one more day was yesterday. But the clone is named yesterdayDate, and it is not yesterday. It is the day after the converted date. Anyone reading the code is likely to think the comparison is backwards, or to "fix" it by subtracting a day, which would break it.

So I am only renaming the variable to dayAfterDate and leaving the arithmetic and the comparison as they are. I don't need another approach, such as subtracting a day from nowDate, because the current approach is correct and only its name misleads. Behaviour does not change, so existing expectations for the today and yesterday prefixes should still hold. A test would pin a date exactly one day before now to the yesterday caption.